In the tool list screen's onCreate, loading the app preferences passes the activity through a redundant cast to Context, and Context is imported only for that cast. It is noise that lint flags. I want this cleaned up with the preferences loading exactly as it does today.

Right now onCreate calls AppUtils.getAppPreferences((Context) this) and stores the result in this.preferences. BizToolList extends AppCompatActivity, which is itself a Context, so the cast does nothing. The import of android.content.Context seems to exist only to support that cast. I want to drop the cast and pass this directly. Then I can remove the import, as long as nothing else in the file still refers to Context. I need to check that across the whole class before deleting it, or compilation breaks.

One edge case matters. If AppUtils has overloaded getAppPreferences methods, say one taking Activity and one taking Context, removing the cast could make the call bind to a different overload. I should check AppUtils for that. If there is only the Context version, behaviour stays the same, so there is no new logic for a test to pin down beyond the build succeeding.